When a user pays a Jharkhand Bijli Vitran Nigam electricity bill, the bill group they typed is never sent. The same happens to the cycle for Adani Electricity Mumbai. The payment command always carries "NA" in that slot. These billers need that value to settle the bill, so whatever the user enters should reach the request.

Right now the electricity payment branch builds REQUEST_MESSAGE2 as "BP", the SERVICE, then the mobile field followed by "-NA-NA-", the customer name with spaces turned into underscores, the customer mobile, the amount and the PIN. The first NA slot is hard-coded. So the rechedtbillgroup and rechedtcycle fields are collected on screen but never used here. Gas already puts a bill group into its command, so the slot after the consumer number is probably where these values belong too.

I'll pick the value by SERVICE, case-insensitively. AdaniElectricityMumbaiLimited takes the trimmed cycle text, JharkhandBijliVitranNigamLimited takes the trimmed bill group, and every other biller gets an empty string. I'll substitute it only when it is non-empty, so a blank or whitespace-only entry still sends "NA". The second NA slot and the rest of the format stay the same.

A test should drive both billers in turn and check the exact command string, with SD12 and C07 landing between the consumer number and "-NA-". It would also help to have a test that leaves the field empty and still gets NA.